The sliding drawer's tap-to-toggle path plays its click sound as playSoundEffect(0), a bare number that hides which sound is meant. Readers must know the framework's table to follow it. The call should name the sound directly, so the code explains itself, with no change in behaviour.

When the handle is tapped at the open or closed rest position and animateOnClick is set, MySlidingDrawer calls playSoundEffect with the literal 0 before it starts animating. That 0 is the framework's click sound, but nothing at the call site says so. Other places in the project with the same problem, such as toast durations and colors, are being given their framework names. I will write SoundEffectConstants.CLICK here and add the import from android.view. The constant's value is 0, so the compiled call is identical and the drawer sounds exactly as before.

I don't need a helper or a local constant. The framework name is what Android readers already know. Any test should only confirm that a tap at rest with animateOnClick still plays the click once and toggles the drawer as it did before. Other bare sound-effect literals in the project probably deserve a look.